Stored data-source passwords are encrypted with a key taken from the epbs.encrypt.key system property. When a deployment never sets that property, encryption quietly falls back to a built-in value, and nobody notices. Each deployment should supply its own key. If it is missing or empty, encrypting and decrypting should refuse with a clear "epbs.encrypt.key is not set." error rather than carrying on.

Today `EncryptUtils.key()` reads `System.getProperty(KEY_PROPERTY, "epbs")`. An unset property is indistinguishable from a configured one, and every unconfigured deployment ends up with the same seed. I want `key()` to read the property with no default and throw a `KDBizException` with the message `KEY_PROPERTY + " is not set."` when the value is null or empty. An empty string is as useless as an absent one, so both count. I throw from `key()` itself because `aesEncrypt` and `aesDecrypt` both go through it, and a single check covers both directions. Defaulting somewhere else would only move the silent fallback. The class comment should also say the key is per deployment.

The existing `DatasourceHelperTest` pushes encrypted credentials and relied on the default. It now needs the property set up front, so I'll set it to a test value in a `@BeforeClass` method. Any other tests or startup paths that encrypt without configuring the key probably need a look too. The test should pin down the refusal: clear the property, call `aesEncrypt`, and expect a `KDBizException` with exactly "epbs.encrypt.key is not set.". It then restores the key in a `finally` block, so later tests in the same JVM are unaffected.